Tapping Backup settings in Settings opens the main screen with the backup wizard on top. Rotating the main screen, or anything else that recreates it, then opens the wizard a second time. It should open only once, when the screen is first launched for that purpose.

In MMM's onCreate, the check on the "launch_backup" intent extra calls Utils.launchBackUp whenever the extra is true. After a rotation, the activity is recreated with the same intent, so the wizard launches again. The direct-detail path via "sandisk.MM_DETAIL_DIRECT_MEMORYTYPE" has the same flaw. The cloud-first-added dialog a few lines further down already guards with savedInstanceState == null, and I'll follow that pattern for both. A null bundle means a fresh launch, and a non-null bundle means a restore. I prefer this over clearing the extra from the intent because it matches the existing code and keeps the intent intact.

The test should go from Settings to MMM through the intent that Settings starts. It then dismisses the first dialog, recreates the activity and settles. After that it asserts that exactly one Backup dialog was ever shown. Counting the dialogs that have been shown, not just the latest one, catches a duplicate even if the second dialog looks the same as the first.